When I type a non-numeric value such as "abc" in the hours field of the new mask screen and press save, nothing happens. The screen stays open, no mask is stored, and there is no feedback. The screen should tell the user that the save failed, so they know to fix the input.

Right now the save handler wraps the name read, the Double.parseDouble of the hours text (commas replaced by dots) and the insert in one try block. Any exception lands in a catch that only prints e.getMessage() to stdout. The activity then stays open and nothing is inserted, which is correct. But the user sees no sign of it, unlike the missing-data branch, which already shows a "Faltan datos!" Toast. I'll match that pattern and show a short Toast, "No se pudo guardar!", from the catch, using NewMaskActivity.this as the context. The println stays.

Keeping it in the generic catch means a failed insert also gets the message, not just bad numbers. That seems right, since the text says saving failed rather than blaming the number. A separate NumberFormatException branch would add little. The comment above the parse needs updating to say a message is shown. The existing badNumberSavesNothing test should additionally assert that the latest toast text is "No se pudo guardar!". It should still check that the activity is not finishing and that no rows were inserted.